The tests reach game state by field name, and several of those names are misleading. "hasKeyboard" is really the flag for the shown answer hint, and "bonusPoints" is really the round limit. The tests should use names that say what each field means, so readers can follow the assertions.

In TurnTest, Phone.get reads fields by their string names. After the wrong answer and a SELECT press, it asserts that "hasKeyboard" is true. That flag actually marks the correct answer being shown, which the test then checks against the end of currentText. The standings test sets "bonusPoints" to 10 to make a ten-round game. The game-side fields are being renamed to answerHintShown and roundLimit, so the string keys here have to follow the rename, or the reflective lookups would probably fail.

No assertion logic changes. Only the keys differ, and the values asserted stay the same. The same rename touches the other tests: NewGameTest and SaveTest read roundLimit, SurvivalTest reads gameOverShown, TrophiesTest reads showingTrophy, and the menu tests read dataTable and rowCount. I should check every string key in the tests for a leftover old name. A stale key would probably fail only when that test runs, not at compile time.